Issue 42: an own plan saved in the workout editor loses its equipment. The activity definitions on the server name the equipment each exercise needs (the rowing definition needs a kettlebell and a rowing machine). That equipment should reach the app with the definitions sync. A plan built from those exercises should then carry it, both in the app's own plan record and in the plan that goes up to the server with the activity sync. Otherwise users can't see what they need for their own plans, and other devices get a plan with no equipment.

The existing test for issue 33 saves an own plan, "Rowing twice", with two single-activity days. It runs the activity sync and polls the stub server's live plan_definition items until the account's item shows up. It then keeps only that item's act_days array and checks two things: the server has two days, and the app still has two undeleted, untimestamped actinst rows tied to the plan. Nothing in it touches equipment, so a plan that comes through with no equipment passes.

The chain I need to cover has three links. The definitions sync has to store a definition's equipment in the activitydef table. Saving a plan has to collect the equipment of the activities in it into the plan table. The plan upload has to send that value in the plan_definition payload. I still need to check which of these links is broken today, but the test should pin down all three in one pass rather than mock the middle.

To set it up I insert an activity_definition into the stub store. It gets id 145, url_id "rowing", addable 1, the display string "Kettlebell, Rowing machine" and equipment_keys ["kettlebell", "rowing_machine"], so it looks like a real server row. Then I run a SETTINGS_SYNC. That sync is asynchronous, so I poll with the same bound the test already uses (up to 200 tries, 50 ms apart) until the activitydef row with that equipment exists. After that I await the sync end and assert the row is there, before the editor ever builds the plan. If the definition weren't local yet, the plan would get empty equipment for the wrong reason.

For the upload check I widen what the polling loop keeps. Instead of just act_days it holds the whole uploaded JsonObject, so the day count and the equipment field can both be read from the same item. Afterwards I assert exactly one undeleted plan row with equipment "Kettlebell, Rowing machine", and the same string in the uploaded payload. Comparing the full string also fixes the format: the definition's display string, comma separated, in the order the server sends it. The fix should probably leave that string as it is rather than rebuild it from the keys. With only one distinct activity in the plan, duplicate merging isn't tested here. That may deserve its own case later.

The same issue touches other tests. The program start test checks that the dashboard totals count only the done workout. The challenge overview test checks that challenge progress sums only done runs. The groups sync test now waits for the GROUPS sync time, not the first fitgroup row. Those are separate assertions, so this test stays focused on equipment flowing from definition to plan to server.